In the transfer-between-my-accounts confirmation screen, the local view that shows the destination account number has a confusing name that suggests a different account type. It should be named to match its source-side counterpart, so readers of the screen's setup code aren't misled.

In the confirmation screen's setup, I look up two TextViews: fromAccountNumber for R.id.fromAccountLay, and toKhAccountAccountNo for R.id.toAccountLay. The second one then gets this.toAccountNumber from the "toAccountNumber" intent extra. The "Kh" name is unclear and doesn't match its sibling, so it reads like a leftover. I'll rename the local to toAccountNumber so the pair is symmetric. That shadows the toAccountNumber field, but the code already handles that pattern for fromAccountNumber by writing this.fromAccountNumber explicitly, and the setText call keeps this.toAccountNumber, so the field is still the value that gets displayed.

This is only a rename of a method-local variable, so it has no effect outside this method. I just need to update its single use in the setText call. Behavior stays the same: the same view gets the same extra. A check that the destination account number from the intent still appears in toAccountLay is enough.